The fixed price shown on the listening order screen goes through float before it is formatted with two decimals. Because float keeps fewer significant digits, large or precise amounts can display a wrong "¥" figure. The price should display exactly as the double value rounds to two decimals, matching the other price screens.

Right now the fixed price string is parsed with Double.valueOf, turned back into text, and parsed again with Float.parseFloat. Only then does DecimalFormat("0.00") format it into yikoujia. Float holds roughly seven significant digits, so a larger amount with cents can lose precision and round to a different cent value. The detour through a string adds nothing. The same pattern sits in several other order, bill and parts screens, and those move to double at the same time so every screen formats money the same way.

Here I keep Double.valueOf and use the double directly. I also update the comment so it no longer mentions narrowing to float. A non-numeric fixed_price still throws NumberFormatException from Double.valueOf, and an empty one still skips the block through the EmptyUtil check. A test should check that "12.5" gives "¥12.50" and "30" gives "¥30.00". It should also use a value with many significant digits, which must now format correctly instead of showing float rounding error.